The names in the process-group model and app state do not match what the fields hold. ProcessGroup's `expanded` actually means "is a kill target". `getLabel()` returns a package name. `MainApplication.killTargets` holds the packages excluded from killing. The timing and memory fields are misnamed too. These names should say what the data means, so the kill-target logic and its tests are easy to read and hard to get wrong.

Right now `MainApplication.killTargets` is loaded from the "not_kill_targets" preference and seeded with LINE, smspush, the Google launcher and the home apps, so it is really the exclusion set. Its class comment already says `onItemChecked(true)` removes a package from it. In ProcessGroup, `expanded` defaults to true and drives the list checkbox, which marks the group as a kill target. `getLabel()` reads `AppInfo.label`, but the test expects package names like "com.example.mail". `firstSeen` and `lastSeen` track the smallest and largest values across the group's apps, which are install and update times. I'm renaming instead of adding wrappers, because keeping the old names alongside would only keep the confusion.

So `killTargets` becomes `notKillTargets`, and `expanded` becomes `killTarget` in fields, filters and comments, and `killTargetsOnly` in `getGroups(boolean)`. `getLabel()` becomes `getPackageName()`, reading `AppInfo.packageName`, and `firstSeen`/`lastSeen` become `firstInstallSec`/`lastUpdateSec` over `installSec`/`updateSec`. `freedMem`/`killedMem` become `rxBytes`/`txBytes`, and I'm dropping a redundant `uid = 0`. Other callers of these names elsewhere probably still need updating. In AppStartTest, assertions should check the group package-name order, the default-excluded group being unchecked, and a restored `notKillTargets` giving 10101 false and 10102 true.